The product list view holders reach the same two helpers under different names. Some call the typeface helper `FontLoader.loadFont`, others call `FontLoader.load`. Resource text is fetched through a class whose name says little about what it does. Anyone editing one holder has to check which spelling that file uses, and copying code between holders breaks the build. I want one consistent, descriptive name for fetching a typeface by weight and one for fetching a resource string, used by every holder. Each text view must keep the same weight and the same text it shows today.

In ProductViewHolder3's constructor, the header text comes from `TextLookup.getText(R.string.PRODUCT_LOOKBOOK__PRODUCT_VARIANTS)`. Eight views then get their typeface from `FontLoader.loadFont(...)`. Name, header, price, priceText and the quantity input use REGULAR. The final price uses SEMI_BOLD. Brand and variants use BOLD. OverviewViewHolder3 follows the same `loadFont` pattern. ProductGridHolder and ProductCompactHolder do the same job through `FontLoader.load`, and they import FontLoader and FontWeight from `app.fonts`. The weights are not the problem. The problem is that one operation goes by two method names, and the string helper's name does not say it reads resource strings.

I'm settling on one name for each. Every call site will read `FontLoader.getTypeface(weight)`, which says what comes back and matches what `setTypeface` takes. The string helper will be called `ResourceStrings`. I could keep the old names as thin aliases that forward to the new ones. That would leave the split in place and let new code pick either spelling, so I'd rather rename outright and update every caller. Picking one of the existing names would also work, but neither `load` nor `loadFont` says that a Typeface is returned.

This is a rename only, so nothing about layout or behaviour should move. Each view keeps the weight listed above, and the header still resolves the same string resource. The other constructor work stays untouched: icon, tint, state-list animator, price colour, and the `QuantityClickListener2` modes 0, 1 and 2. The two compact and grid holders also move their font imports from `app.fonts` to `app.font`. I still need to check which package this file's FontLoader import points at, so that it resolves after the move. ProductCompactHolder also changes typefaces inside its bind path for the OVERVIEW_IMAGELEFT_5 type. Those calls need the same rename, and the weights they set there must stay exactly as they are.

Beyond these holders, I still need to find every other user of `TextLookup`, `loadFont` and `load` across the project, since other files change too. A build with any caller left behind will fail, which helps. The compile step is the first check. Beyond that, a test should inflate ProductViewHolder3 and confirm three things: the header shows the PRODUCT_LOOKBOOK__PRODUCT_VARIANTS text, the final price has the SEMI_BOLD typeface, and brand and variants have BOLD. Comparing these with what the same views got before guards against a weight being swapped during the edit.